On the voucher list screen, and on several other paged lists in the app, reaching the bottom of the list can load the same page more than once. If the list settles at its last item again before the previous page request has answered, another request for the same page goes out, and the user may see repeated entries or wasted calls. While a page is still loading, no further load should start.

Today `onScrollStateChanged` calls `getVoucherList()` whenever the list goes idle with `visibleLastIndex == lastIndex` and `totalPages >= pageIndex`. Nothing in that check knows whether a request is already in flight. `pageIndex` and `totalPages` only change inside the `onSuccess` callback, so during the wait a second idle event at the bottom passes the same test and dispatches a request for the same page. When both replies arrive, the same vouchers are probably appended twice.

I'll add a `loading` boolean that is set just before `dispatchNetWork`, and add `!loading` to the scroll condition. Cancelling the earlier request or comparing page numbers would be heavier and would depend on network-layer details I have not confirmed. `loading` must be cleared in `onFail` as well as in `onSuccess`; otherwise one failed page would block paging for good, whereas clearing it lets the next scroll retry. I'll clear it as the first thing in `onSuccess` so that a parse problem further down cannot leave it stuck. The callbacks probably run on the main thread, the same as the scroll listener, so a plain field should be enough, but I still need to check that. The same fix applies to the other paged screens that share this scroll-to-load pattern. A test should fire two idle-at-bottom events before any response arrives and expect exactly one dispatch. After a failure, a further scroll should dispatch again.